The option picker popup used by the camera screen for timer, burst count, photo size, video quality and video timer is hard to read. Its constructor and overridden methods use meaningless parameter and local names. Worse, a field named as if it held the selected list position actually stores the device rotation. This invites mistakes whenever someone touches the class. I want every name in this class to say what it holds, with redundant casts cleaned up. Behaviour must stay exactly as it is: same preselection, same fallback, same sizing and same results reported to the listener.

Right now `OptionPickerPopup` takes `paramString`, `paramArrayList1`, `paramArrayList2` and `paramOptionSelectedListener`. It keeps the stored setting in `str`, the looked-up position in `i` and the row count in `j`. To learn that the first list holds labels and the second holds the values reported back, you have to read the whole constructor. The overrides are no better: `onItemClick`, `showAtLocation` and `onRotationChanged` all use `paramInt`-style names that hide the platform meaning of each argument.

The most misleading piece is the private field `selectedIndex`. The only write I can see is in `onRotationChanged`, which stores the rotation value there. The actual selected position never reaches the field. It lives in the local `i` and goes straight into `OptionPickerAdapter`. So the field name claims one thing and holds another. I'll rename it `orientation` and name the callback parameters `orientation` and `animate`. Because the field is private, any other reader has to be inside this class. Before renaming, I'll search the rest of the file for other uses of the field so nothing starts reading rotation where it expected a position, or the reverse.

Renaming the field also frees the name `selectedIndex` for the local that really is the selected position. That avoids a local shadowing a field of the same name, which would only add confusion. For the other names I'll follow what the values mean and what the platform calls them. The constructor gets `type`, `items`, `values` and `listener`. The stored setting becomes `storedValue` and the visible row count becomes `rowCount`. `onItemClick` gets `parent`, `view`, `position` and `id`, and `showAtLocation` gets `parent`, `gravity`, `x` and `y`. The constructor parameters now share names with the fields, but the body already assigns through `this.`, so that's fine.

I'll also drop two casts that look redundant. The `(ListView)` cast on `findViewById` is unneeded only if the project compiles against an SDK where that method is generic, which is probably true but worth confirming with a build. The `(Context)` cast on `host.activity` goes away because an activity is already a context. Once that cast is gone, `android.content.Context` should have no other use in the file, and I'll check that before removing the import.

Everything else must stay byte-for-byte equivalent in behaviour. The string checks against "time", "shooting", "photo", "video" and "video time" remain. The video quality is still turned into text before lookup. An unknown stored value still falls back to index 0 and is reported through the listener. The height is still capped at six 48dp rows plus 16dp, and the width is still 80% of the screen. The existing comment notes that an empty values list makes `get(0)` throw. A rename doesn't touch that path, and it stays a separate concern. No other file needs to change, since callers pass arguments by position and the constructor's types don't change.

Since this is a refactor, tests should pin the existing behaviour so the renames can't quietly alter it. The adapter should be built with the index of the stored value in `values`. An unknown stored value should select index 0 and call the listener with `values.get(0)`. A click at a position should dismiss and report `values.get(position)`. A list of ten items should size to six rows, and the orientation tracker should be enabled after `showAtLocation`.